The voice API implementation no longer fits the core it depends on. Request models now use camelCase field names, with the member sending a request named `from`. `subscribe` returns an unsubscribe handle. The session-user check is an extension on the store. Leg status arrives from events as a raw string. The completion and subscription handlers are named types rather than lambdas. The class needs to match all of this. Every event, request and callback path has to keep behaving exactly as it does now. Until it matches, the voice API cannot be built or shipped with the updated core.

Today `VoiceAPIImpl` builds its reaction logic inline. Each event override in the `init` block passes a trailing lambda to `invokeListener`, which resolves the call id and calls the listener. Request completions come from factory functions such as `answerCallResult`, `muteResult` and `getLegResult`. The subscriptions are `SessionSubscription`, `CallSubscription` and the rest. The self-referencing ones, for reconnect and server call, capture a nullable `StoredSubscription` var through a `{ sub }` lambda. None of that fits the core any more. Request models now take `conversationId`, `legId`, `memberId`, `pageSize`, `reasonText`, `reasonCode`, `voiceName` and `from`. `subscribe` hands back an unsubscribe function, `getSessionUserOrError` is a `Store` extension, and `onLegStatusUpdate` on the event side delivers `status` as a `String`.

I am moving every listener callback, completion handler and subscription into its own named class. Each one takes exactly the values it needs, such as `legId ?: ""` and `digits` for DTMF, or `legId` and `conversationId` for transfer. These classes live outside the implementation and need `store`, `logger` and `_listener`, so those become `internal` instead of `private`. `reconnectCall(store, callId)` also becomes `internal`, because the reconnection subscription calls back into it. I could have kept the lambdas and renamed only the request fields, but that leaves the logic split between inline closures and separate handlers. Named handlers can also be built and checked on their own.

For self-reference I hold the handle in a `Ref.ObjectRef<(() -> Unit)?>` and set its `element` from the return value of `subscribe`. The subscription gets the ref itself and reads the handle only after the assignment has run. That keeps the existing rule: subscribe first, then dispatch, so every state change the reconnect causes is seen. `handleCallReconnection` also passes a fresh `Ref.IntRef`, probably a counter the handler keeps across updates. The session subscription likewise gets a `Ref.ObjectRef` to hold its previous value.

Some edge cases must carry over unchanged. A null DTMF `legId` still reaches the listener as an empty string. Leg status updates with a null `conversationId`, or from the session's own user as checked by `isFromMe`, are still dropped. Hangups are still reported only for calls that are in state, and cleanup still runs even when the call or leg is unknown. The hangup handler receives `hangupReason` wrapped in a ref; why it needs a ref rather than the plain value is unclear to me. Because the event gives `status` as a string, the leg-status handler probably has to convert it into the listener's `LegStatus`, and I need to check what happens with an unknown value. `serverCall` now takes `Map<String, Any>?`, so callers passing null values need a look.

Other files have to change with this one. The handler classes (the `*Callback`, `*Handler` and subscription types, plus `MediaEventNotifier`, `ReconnectCallCheck` and `ServerCallStarter`) must exist with matching constructors. `AnswerCallInviteCallback` takes `voiceAPI`, and the mute and unmute handlers take `voiceAPIImpl`. The request model classes must expose the new parameter names, and `store.subscribe` must return the unsubscribe function.

Tests should pin down the serialized wire shape of each renamed request, so that renaming Kotlin parameters does not silently change the JSON keys sent. They should also cover the event forwarding rules above, including the empty-string leg id and the own-user filter. Finally, they should check that the reconnect and server-call subscriptions remove themselves through the ref once they finish.